Removing existing photos or videos while editing a post does not really delete them. The app reports removed server media by address, but the server expects media ids, so removed items can remain on the post. Removed server media should be reported by its server id.

ImageModel holds only the file name (image) and the full address (url). Once an item is parsed from the server, its id is lost. PublishPostActivity.removeMedia can therefore only guess that media belongs to the server by checking whether the url starts with http:// or https://. It then sends that url in deleted_media, when the server wants ids. I am adding an "id" field to ImageModel with @SerializedName and @Expose so Gson fills it, plus a getter. VideoModel gets the same field. Each parcelable field has to be written and read in the same position, so I put id first in both writeToParcel and the Parcel constructor.

Checking for a non-null id is then the real test for "already on the server". Locally picked media never gets an id, so a local path is never sent. Anything else that builds or compares ImageModel probably needs a look. A test should edit a post, remove one server image and one freshly added image, and check that deleted_media contains only the server image's id. It should also check that an ImageModel survives a parcel round trip with its id intact.